The storage permission check in the web view client relies on unclear helper calls (p.d_2.a and o.b.c) for checking and requesting runtime permissions. The same calls appear in the location and notification code. The checks and requests should go through the standard AndroidX compat APIs so that readers can follow them and maintainers can keep them up.

Right now AppWebViewClient goes over activity.storagePermissions. That field gets swapped for mediaPermissions on newer SDKs. For each one it calls p.d_2.a and compares the result with the literal 0. It collects every permission not granted, and if any are missing it calls o.b.c with the array and cancels the navigation by returning true. The names say nothing about what they do. I'm replacing them with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and with ActivityCompat.requestPermissions. That means adding the imports, including androidx.core.

requestPermissions needs a request code, and I pass 0. The surrounding code doesn't seem to tell the requests apart by code anyway, but that's worth confirming. The behaviour stays the same: the request shows, the navigation is cancelled, and the user has to open the page again. I'm making the same swap in LocationUpdater and MainActivity, so the fine/coarse location check and the location and POST_NOTIFICATIONS requests use the same APIs. The project probably needs androidx.core as a dependency. A test should check that a missing permission triggers a request and cancels the load, and that granted permissions let it through.